Tidy up naming in the news list adapter. The local variable that holds a news item's source (from getNews_ly) is called `result`, which is misleading. The second inflated item view is called `v1` while its sibling branch uses `v`. These names make the code harder to read. Rename them so they match what they hold, with no change in behaviour.

In onBindViewHolder, the value from getNews_ly() goes into a local named `result`. It is then checked with StringUtils.isBlank and shown after the "来源：" prefix in fromWhereTv, falling back to "来源：暂无". The name suggests a computed outcome, but the value is the news source, so I'll call it `source`. In onCreateViewHolder, the else branch inflates R.layout.new_news_list_item1 into `v1`, while the other branch uses `v`. Each variable lives only inside its own branch, so both can be `v` without clashing.

This is a pure rename. Nothing else should read these locals: they are method-scoped, so no other code needs to change. The isBlank check, the prefix text, and the fallback text all stay as they are. No new test is needed. If there is an existing check on the source label, it should still pass, covering both a non-blank source and a blank or null one.